The analytics manager can only queue and report events. It has no way to be started with the app's game and channel settings, no switch for its own logging, and no record of which signed-in user the events belong to. Callers that set these up cannot compile.

Today LdAnalyticsSdkMgr is a private-constructor singleton that holds an ArrayDeque of event name and JSONObject pairs, and onReportedData is synchronized. There is nothing to set it up with. The new AnalyticsInitInfo class carries gameId, channelId, sunChannelId, isReportActive and isTest, and its comment says initSdk starts from it. So the manager needs an initSdk(app, info) entry point, an isShowLog(show) toggle, and a public mutable userId so that events can be told apart by user. I only store these for now: initInfo keeps the info and showLog keeps the flag. The Application parameter is accepted but not used yet, which keeps the call signature stable for callers.

These stored values do not yet change what onReportedData does. Wiring them into the reports comes later. I also need to check whether the reporting code reads initInfo before initSdk runs, since it stays null until then. A test should confirm that initSdk keeps the given info, that isShowLog flips the flag, and that userId can be set and read back.